The chat-group search type is passed around as bare byte literals such as 1, 2, 3, 4, 5, 6, 7 and 8. These appear across the menus and search activities, so nobody can tell what a value means. A typo could silently send the wrong search to the server. The values should be named once, in one authoritative place, and used everywhere.

In ChatGroupCategoryMenu, tapping a level-1 category with no subcategories calls onClickItemNoSub with a hard-coded (byte) 3. Elsewhere the other menus and activities use 3 to mean search-by-category, 4 for location and 2 for keyword. Nothing ties these numbers together, so a reader has to cross-reference every call site. Drifting between them would break the request without any compiler help.

The values belong to the popular-list request PDU, so I'll define them as named byte constants on C2S_ChatPopularList. I'll replace every literal with them: here, in the sub-category, location, city and filter menus, and in the search, college and popular home activities. This way no file keeps raw numbers. The constants must be typed byte so the calls and putExtra keep matching existing signatures without casts. The numeric values must stay identical, so behaviour doesn't change. A test should pin each constant to its current number, for example category equal to 3, and confirm this menu still reports that value.